When the detail entrance screen loads a post or a reply, it only records the request in the set used for cancelling on destroy. Nothing marks which request is the current one. A response from an older request, for example one left over after a retry, cannot be told apart from the latest one. The screen should track the active load so stale results can be recognised.

Both load paths, the one using PostApi.fetchPostInfo and the one using PostApi.getReplyInfo, pass the returned request id straight into AppUtils.addToLockedSet with loadLock and requestIds. That set is there for cancelling in onDestroy, not for telling which request is newest. Each retry click starts another request. Its callback probably cannot check whether it belongs to the latest attempt. I keep the id in a local variable and store it in sessionId before adding it to the locked set. sessionId is probably an AtomicLong field, which makes it safe to read from the callback thread. The alternative is to make the lookup in requestIds the "current" marker, but a set has no order.

If the fetch call throws, sessionId is never updated and the catch shows the error retry state as before. I still need to check that sessionId is declared and that the callbacks compare against it. A test should start two loads and confirm that only the latest response's id matches sessionId.